When a match program's video URL string splits into exactly one part, as with a single URL followed by a trailing comma, the details screen uses the raw string, comma included, as the playback URL. That single clean URL should be used instead, so the video plays.

Right now the loop over splitVideoUrl only runs when it has more than one element. Everything else goes to the else branch, which copies matchProgramInfo.video_url verbatim into a single MatchProgramVideoInfo. splitVideoUrl is probably the result of splitting video_url on commas. Java's split drops trailing empty strings, so a value like a single URL with a trailing comma produces a one-element array. That array still lands in the else branch, and the raw string with the stray comma becomes the URL.

I'm keeping the existing branch structure rather than lowering the loop's threshold to one, because the loop pairs URLs with covers and I don't want to change how that pairing behaves. In the else branch I'll use splitVideoUrl[0] when the array exists and has length exactly one. I'll fall back to video_url when it is null or empty, which covers the no-split case and an empty array. I'll also update the comment. video_cover is still taken raw, and it may carry the same trailing comma; that needs a look. A test should pin down a trailing-comma input yielding the clean URL, a plain URL staying unchanged, and a null split falling back to video_url.